Global navigation from this event handler (cart, customer center, notifications) goes through an opaque helper, `p1_2.b`, called with puzzling numeric arguments. No one can tell what it does with the activity or the arguments. Navigation should read plainly as "navigate to this global destination" on the activity's nav controller, keeping the current behaviour: navigate only when an activity exists.

In the handler, the cart, customer-center and notification events all call `p1_2.b(actionId, null, null, 14, activity)` inside an `if (activity != null)` guard. The number 14 (and 12 or 8 at other call sites) looks like a mask that says which parameters were left at defaults. Its name and its location under an androidx.lifecycle package are unclear. Reading it, I can only infer that it navigates with no args and no options. I'll replace each call with `activity.getNavController()?.navigate(actionId, null, null)`. That states the intent directly and lets me drop the `p1_2` import.

I'm keeping the existing null-activity guard and the early `return` in the notification branch untouched. If `getNavController()` returns null, the safe call means navigation quietly does nothing. I still need to check that this matches what the helper did. The same rewrite applies to the other routers, and where a `BundleWriter` was passed it becomes `.bundle`. A test should confirm that each event navigates to its action id with null arguments and options, and that nothing happens when there is no activity.